Key presses sent to the emulated game in tests are timed with fixed sleeps, assuming a 100 ms frame. When the emulator runs slower, or a frame takes longer, a press can be missed entirely or merged with the next one, and the tests become flaky. Presses should follow the game's actual frames, so that each press is seen exactly once regardless of machine speed.

Right now Emu.press sends keyPressed, sleeps 150 ms, sends keyReleased and sleeps another 150 ms. That only works if the game really paints every 100 ms and the machine keeps up. Under load, a frame can start after the release, so the press is never sampled. Or the next press lands before a frame has seen the release, so two presses read as one. The game already counts paints in GameCanvas.frameCounter, and each paint samples the keys first. So I can wait on that counter instead of the clock. Waiting for the counter to grow by one is not enough, because a frame already in progress might have sampled the keys before the press. Waiting for counter + 2 guarantees that a whole frame began and ended after the call. I release right after that first frame, so modes where held keys repeat on every other frame still see one press.

I read the counter through reflection and poll every 2 ms. There are two edge cases. If the MIDlet is destroyed, shuiHuMIDlet.canvas goes null and no frame will ever come, so the loop must stop. And if the game hangs, a 10 s deadline raises an AssertionError naming the press or release it was waiting on. I still need to check that frameCounter is a long static field that field() can read.